Window setup is scattered across many activities. Each one imports a WindowUtils from a different package (ui, display, window, common, statusbar, screen, tools) and calls a different method with its own flags. Screens come out inconsistent and the code is hard to maintain. The goal is for every activity to use one shared window-setup entry point. The pregnancy lock push activity is one of them.

Right now this lock-push activity imports ui.WindowUtils and calls setFullScreen(window) in initView before launching its work on ApplicationScope. That scope comes from common. The search, sleep, recipe and breathe screens do the same job through helpers with different names and flags, such as setStatusBarTransparent(window, true), setWindowFlag(window, false) and prepareWindow, while the sibling lock-push activity calls the same ui.WindowUtils.setFullScreen(window). I want one helper: util.WindowUtils.setupWindow(window), called the same way everywhere, with no per-call boolean.

For this file that means switching the import to util.WindowUtils and calling setupWindow(window). ApplicationScope also needs to come from scope instead of common, matching the period lock-push activity. The coroutine body stays as it is.

The old helpers took different flags, so setupWindow may not reproduce every previous look. I should check this lock screen still shows full screen over the lock. A check per activity should confirm the status bar and insets still render correctly.